ClassTestDetail is declared Serializable, but once its exam data is set, Java serialization of it fails with NotSerializableException. Its nested exam, student and join-condition objects are not serializable. Callers need to be able to pass or cache a fully populated exam detail, and that write should succeed with all nested data intact.

ClassTestDetail implements Serializable, but the types it holds do not. ClassTest, KcExamStudentVOS and JoinExamCondition are plain non-static inner classes without Serializable, and the class comment even admits that a wrapper with data set throws NotSerializableException. So the outer marker only works for an empty wrapper. The fix I'm going with is to mark each of the three inner classes Serializable and update the comments so they stop describing the failure. Making them static nested classes would be cleaner, but the comments say creating a KcExamStudentVOS needs an enclosing ClassTest. Going static would probably break existing construction code and any JSON mapping that relies on that, so I'm leaving the nesting alone.

The edge case here is the inner-class chain. A non-static inner instance carries a hidden reference to its enclosing instance. That reference gets serialized too, so every enclosing type has to be Serializable. KcExamStudentVOS points to ClassTest, which points to ClassTestDetail. Once all three inner classes are marked, the chain holds. The field types inside them still need a check for anything non-serializable. A test should populate a ClassTestDetail with a ClassTest holding student and join-condition entries, write it with ObjectOutputStream, read it back, and assert that fields such as examNum and izComplement come back unchanged.